The weather data presenter exposes every request through methods named only a and b. Current weather, daily forecast, hourly forecast and lifestyle indices are told apart only by argument order and listener type. This makes calls in QWeather hard to read and easy to get wrong. For example, the location-less daily request goes through a(...) while the located one goes through b(...), and comments are needed to explain which overload runs. Each presenter operation should have a descriptive name that says what it fetches. The request behaviour itself should not change.

Right now WeatherDataPresenter has eight public methods sharing two names. a(String, Lang, Unit, OnResultWeatherNowListener) fetches "weather/now". b(String, Lang, Unit, int, OnResultWeatherDailyListener) fetches "weather/" + days + "d". b(String, Lang, Unit, int, OnResultWeatherHourlyListener) fetches "weather/" + hours + "h". a(String, Lang, String, int, OnResultIndicesListener) fetches "indices/" + days + "d". Each has a location-less overload that passes null as the location. The pairing is inconsistent. The location-less daily and hourly variants are named a, yet they delegate to b. For the daily and hourly overloads, the compiler picks the right method only from the listener type. QWeather carries comments explaining that mismatch, which shows the names themselves explain nothing.

I want one name per operation: getWeatherNow, getWeatherDaily, getWeatherHourly and getIndices. Each keeps its with-location and location-less overloads under that same name. Overloading by arity still reads naturally, and the location-less form still just forwards null. I considered making the names even more specific, one method per day count. I'm not doing that. The day count is already a parameter spliced into the endpoint path, and QWeather's 3, 7, 10 and 15-day wrappers all reuse the same daily call with a different number.

The rename has to be done consistently across the other presenters too. Those are air, warning, grid minutely, historical, POI weather and city search. QWeather delegates to all of them and calls the old names everywhere. I need to update every call site in QWeather, plus any other callers, and probably any keep rules that refer to these method names. I also need to rewrite or trim the QWeather comments that describe dispatch "by listener type passed to a(...)" or "a(...), not b(...)", since they would become wrong. One thing to watch is the getIndices short form, whose parameter order is type, lang, days. The full form's order is location, lang, type, days. I'll keep both orders as they are so no argument gets silently swapped when callers are updated.

A test should check that each renamed method still hits the same endpoint path: "weather/now", "weather/3d", "weather/24h" and "indices/1d" for the corresponding inputs. It should also check that the same query parameters are sent. The location-less overloads should send a null location. Compiling QWeather against the new names is itself a useful check that no call site was missed.